The compiler warns about unused local variables in several list screens. The scroll listeners that handle paging each read the first visible item position and never use it. In OrderListFragment's order mapping, the coupon price, supplier name and sub-order freight and item prices are also read and left unused. These should go, so the build output is clean and the code shows what it really uses, with no change to behaviour.

In OrderListFragment, onScrolled calls layoutManager.findFirstVisibleItemPosition() into first. The paging check only reads last and itemCount, so the call is dead. The order-mapping loop has the same problem with couponPrice, supplier (supplierDO?.name), subFreightPrice and subItemPrice. The header fields it does fill come from orderStatus, freightPrice, payPrice, remarkNo, subStatus and subOrderNum. The same unused first-position read sits in the scroll listeners of ProductionListActivity, ProductionCollectionActivity, CouponListFragment, TransferRecordActivity, CustomerListActivity, RankingHotActivity, CommentListActivity, SoldOrderListActivity, CollectBenefitActivity and GroupListActivity. I'll delete the locals rather than rename them with underscores, since nothing reads them.

Each deleted read is a plain property access or a layout-manager query, so removing it does not change any result. I'll keep supplierDO itself, because it probably feeds later code. The comment in RankingHotActivity's example mentions firstCompletePos, so it has to be reworded. A quick check is that the warnings are gone and that paging still starts under the same conditions as before.